The data-binding implementation classes for the AQJL request screens (AQJL102 and its siblings) compare variable and field ids against hard-coded integers such as 27, 39, 15 and 46. Those numbers are only valid for one particular assignment of binding ids. If the set of bindable names changes, the screens quietly stop accepting the item or stop refreshing fields. The binding code should follow the project's actual binding ids, so that id changes cannot silently break any of these screens.

Right now `setVariable` accepts the item only when `variableId` equals 27. `setItem` calls `notifyPropertyChanged(27)`. `onChangeItem` maps field id 0 to dirty flag 0x1, 39 to 0x2, 15 to 0x4 and 46 to 0x8. The other AQJL classes repeat the same pattern with 25, 9 and 38. These literals are probably the current values in the project's `BR` class for item, name, supUnit and supSection. Nothing ties them to those values, though. When a bindable property is added or renamed, the ids shift, and these checks start matching the wrong field or none at all. Nothing fails loudly. `setVariable` just returns false, or a field stops updating.

Regenerating the numbers would fix today's values and leave the same trap in place. The better fix is to import `com.pelsanex.svapp.BR` and use `BR.item`, `BR._all`, `BR.name`, `BR.supUnit` and `BR.supSection`. Then the compiler keeps everything in step, and a missing name becomes a build error instead of a silent mismatch. The mapping from each id to its dirty-flag bit stays the same, and so do the `synchronized` blocks. The `_all` case still sets 0x1. The sibling classes for 104, 107 and 108 need the same treatment. Their comments that quote "27" or "id 0" need updating too, and any further binding classes using literals still need a look. A test should check two things: `setVariable(BR.item, …)` returns true, while an unrelated id returns false; and notifying `BR.name` or `BR.supSection` on the item sets the matching dirty bit and rebinds.